The audio path list test checks only that each output row's label reads whole. It never checks that the label can actually be seen against the row's background. A theme or colour change could leave the output names nearly invisible, and the test would still pass. The wanted outcome: once both rows are laid out, the test also fails if either row's label text falls below a minimum contrast against what sits behind it. The same standard should apply as on the in-call and call-widget screens.

Today the test has one check before the drag. It waits until the audio path list holds two children and both labels pass `readable`, then drags the second row to the top and checks the router order. `readable` probably looks only at text fitting or ellipsis, not colour. So nothing catches a label whose foreground blends into its row. Under Robolectric's default graphics mode, colours and drawn pixels probably aren't meaningful anyway, which is likely why nobody has asserted on them yet.

I plan to reuse the `TextContrast` helper from the fragment package, the same one the in-call and call-widget tests are getting. I'll put its measurement behind a 3.0 threshold for each label, right after the existing await, so both rows are known to be bound and laid out. A contrast number needs real rendering, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Writing a local luminance calculation from the TextView's colours would miss backgrounds inherited from parent rows or drawables. The shared helper keeps the threshold and method consistent across screens. I'm using 3.0, the large-text contrast minimum, rather than 4.5, matching the other tests.

Native graphics can change behaviour elsewhere. In the in-call test, for example, the pager's focus handling shifts and needs a `clearFocus`. So I need to confirm that the drag gesture here still lands on the right row and produces the same reorder under native rendering. The assertion should cover both labels, not just the first, because the rows could be styled differently. It should run after the await, so it doesn't measure a row that isn't drawn yet.